The Kuaishou ad adapters post their work through several different threading helpers, which are inconsistent and hard to maintain. The native ad wrapper should use the project's shared thread utility for its UI-thread binding, like the other Kuaishou loaders, without changing behaviour.

Today KsNativeAdWrapper.registerView posts bindView to the UI thread through TaskRunner.runOnUiThread. It does so because binding creates and attaches views. The sibling loaders are moving off TaskRunner, ThreadHelper and TaskExecutor onto ThreadUtils2 helpers in app.support and app.ads2. If this wrapper keeps importing TaskRunner, that one class keeps the adapter tied to the old thread package. I'll switch the import to app.support.ThreadUtils2 and call runOnMainThread. That matches how KsNativeLoader, KsRewardVideoLoader and KsSplashLoader use the same class. Some other adapters import a ThreadUtils2 from app.ads2 with postToMain instead, so I have to pick the app.support one that the Ks native loader uses.

The behaviour has to stay the same. The call must still run bindView on the main thread with the same container, viewBinder, clickViews and activity arguments. I still need to check whether runOnMainThread runs the task right away when it is called on the main thread or always posts it. The old TaskRunner semantics may differ, and that changes when views get attached. A test should check that bindView runs on the main looper when registerView is called from a background thread.